The match details button now takes its color as a plain Kotlin property instead of through a setter method. The schedule list's row binding still calls the old setter, so it has to move to the new form. Rows must keep resetting the button to black on every bind.

In MatchScheduleAdapter, two bind paths call bindings.details.setColor with app_black. These are probably the singles and doubles rows. The comment on the first one gives the reason: holders are recycled from rows in other match states, so the color has to be reset each time or a row keeps the wrong color. The button is moving to assignable properties for color and size, and the other match adapters and MatchView switch to the same form. If the old setColor method stops being available, these two calls will no longer compile. I'll assign bindings.details.color directly rather than add a setColor wrapper back, so there is one way to set the color across the codebase.

The behaviour here should not change. Both binds still set app_black on every bind, in the same place, before the serve-ball handling. I still need to search the rest of the project for any remaining setColor or setSize calls on the button. A useful test binds a holder that was last used for a differently colored match and checks that the details button ends up black.